Visibility is set and compared with bare numbers like 0 and 8 across many views in the app, including the list-loading task in the view fragments. Readers have to remember what the numbers mean, and some files carry comments just to decode them. These calls should state their intent plainly.

In this fragment's cached-result task, an empty result ("[]") turns off pull-up refresh. On page "1" it also hides listView and shows emptyView, using setVisibility(8) and setVisibility(0). A non-empty result does the reverse and then notifies the adapter. The literals are the integer values of View.GONE and View.VISIBLE. Behaviour is correct, but intent is hidden, and the same pattern shows up across activity listeners. Some of them even add comments such as "8 is View.GONE". I will switch to the named constants and add the android.view.View import where a file lacks it. Some files already use View through View.OnClickListener and need no import.

This is a pure readability change: the constants equal the literals, so runtime behaviour and the page/append logic stay the same. The getVisibility() == 8 comparisons in other listeners should change too, for consistency. The old decoding comments become redundant and probably should be removed in a later pass. No new test is needed beyond confirming that the project builds. An existing list test, if there is one, should still show the empty view only for an empty first page.